The canvas live wallpaper reports whether its engine is alive through a static flag whose name is specific to that service. A GL-drawn variant of the layered wallpaper is coming, and code that checks either wallpaper's running state should read the same field name on both services.

Right now the canvas engine sets the static `LiveWallpaperServices.engineRunning` to true at the end of its constructor, after `reloadItems()`. It sets it back to false in `onDestroy`, right after `super.onDestroy()` and before the guarded `unregisterReceiver` call. The new GL service keeps its own static `isRunning`, so the two would expose the same idea under different names. I'm renaming the canvas field to `isRunning` rather than adding an alias next to `engineRunning`. Two fields for one state would drift, and callers would have to know which spelling each service uses.

The assignments in the engine only change name, and their order relative to `reloadItems()` and the receiver cleanup stays as it is. Every other reader or writer of `engineRunning` has to move to `isRunning`, and I still need to search the project for those. A test should check two things: the flag is true once an engine is constructed, and it is false after `onDestroy`, including when unregistering the screen receiver throws.